The watch face test class has a startup helper that takes a minute argument, plus a no-argument overload that always passes 20. The extra parameter and its "unless told otherwise" wording add indirection without use. Tests should have one plain way to start the face at 9:20:28.500.

Right now `start(int minute)` builds a `Calendar` for 2024-01-01 at 9:`minute`:28, sets 500 ms and pushes that into `SystemClock`. It then creates `TrainStationWatchFace` through Robolectric, makes the engine visible, idles with `Duration.ZERO` and returns the engine. The no-argument `start()` just calls `start(20)`. As far as I can tell, every test uses the no-argument form, so the minute parameter only costs readers a hop and hints at a variation that nothing uses. I still need to search the class for any `start(` call with an argument before I rely on that.

I will fold the two into one `start()` with the minute fixed at 20, and fix the Javadoc so it no longer says "unless told otherwise". I am not keeping the overload in case a later test wants another minute: such a test can add the parameter back when it needs it. Behaviour stays the same. The startup time is still 9:20:28.500 in `ZONE`, so the existing assertions need no changes, and the passing suite is the check.